The aerobic exercise list popup in the fitness plan handler is built through popup members with unclear one-letter names: f for finding views, d for the context, r for showing the window. Someone reading or changing this code cannot tell what each call does without digging into the popup class. Other handlers are being cleaned up the same way. The popup should be built with calls whose names say what they do, so the code can be maintained. Its behaviour must not change: same buttons, list, divider and callback.

Right now the case that opens the aerobic exercise list inflates pop_aerobic_exercise_list with pop.o. It then looks up iv_close, iv_custom, iv_add and recycler_view with pop.f, and binds each button through HabitUtils.clicks with a 300 ms throttleFirst to an AerobicExerciseListAction carrying an index. It builds the divider decoration from pop.d and finally calls pop.r(). Nothing here is broken. The names just hide intent: f is probably a view lookup, d is probably the popup's context, and r is probably the call that shows the window. I want to confirm each of those in the popup base class before I swap them.

I switch to the descriptive calls the popup class probably already exposes: findViewById for iv_close, iv_add and recycler_view, getContext() for the DividerItemDecoration and the DrawableUtils lookup, and showPopupWindow() in place of r(). I do not add new wrapper methods or aliases. Those would give the same operation yet another name. The neighbouring handlers, such as CardNoteAddHandler, use findViewById and showPopupWindow, so this keeps them consistent. The pop.o inflate call and the iv_custom lookup still use short names. They still need a look so the whole block reads the same way.

The main risk is that one of these isn't a plain alias. For example, f might cache views, or r might do setup before showing. So I check that getContext returns the same object d held, and that showPopupWindow runs whatever r ran. A test should open the popup and check three things: each of close, custom and add fires its action once for a double tap inside 300 ms, the list shows its divider, and the GoodsCountCallback is still attached.